The bank top-up screen no longer builds against the shared base classes and data models that the panning screens rely on. It still reads the launch parameter, the selected payment type and the payment-method description the old way, and its preset-amount grid adapter does not state what item and binding types it handles. The screen should compile again and behave exactly as before: the same title from the passed CoinPayList, the same bank and online submissions, and the same description text under each payment method. The other panning activities that read their launch parameter need the same fix.

Right now initView casts paramData to CoinPayList? and builds the toolbar title from it. The submit paths read panningInvestTypeListAdapter.selectItem to get either the bank_id for submitBankCoinPay or the online type and id for userRechargeCoin. The payment-type row reads item.online?.introduction. PanningInvestGoldAdapter extends the raw BaseBindingAdapter, yet its convert override already takes a BindingBaseViewHolder<PanningItemInvestGoldBinding> and an Int item. The first three of these uses assume Kotlin property-style access or old member names that the shared code no longer offers. The activity's parameter is now reached through getParamData(), the type-list adapter's selection through getSelectItem(), and the description field on the online model is spelled Introduction. It is unclear why that name is capitalised, but callers have to match it.

I'll fix each call site rather than add compatibility properties to the shared classes, because several activities already need the same edit. PanningMyParticipationActivity, PanningGuessNumberActivity, PanningQuizRecordDetailActivity and PanningExchangespDetailActivity all move to getParamData(), and PanningMarketActivity reads it.Introduction. For the gold adapter I'll give the base class its type arguments, Int and PanningItemInvestGoldBinding, so the existing convert signature becomes a real override. panningInvestGoldAdapter.selectItem stays as property access. I still need to check how that member is declared in the gold adapter.

The behaviour must stay the same. A null parameter still gives a null investForm and falls back through toNoNullString for the title. A missing selection still sends a null bank_id or id. A null online still shows an empty description. A test should open the screen with a CoinPayList and check the title. It should then pick a bank item and an online item and confirm the right ids and type reach the two API calls. Finally it should check that the payment-method description text still shows.